When someone signs up with Google from the create-account screen, the attribution survey answers they gave during onboarding are never sent to analytics, and the result of the sign-up is not handled. The answers should go out under the survey's event name once sign-up succeeds, so attribution data is not lost for new accounts.

Today `HomeViewModel` holds the pending answers in `pendingSurveyAnswers` and their event name in a separate `pendingSurveyName` field. `saveSurveyAnswers` logs one "answer_n" entry per answer, with spaces in the event name turned into underscores. The sign-up result handler, `SignInResultHandler`, reads the event name from `currentLanguage` and calls the view model by a different method name. It only saves when both the data and that name are non-empty. So a name stored in `pendingSurveyName` never reaches it. I am pointing the handler at `pendingSurveyAnswers` for the data and wiring it up on the sign-in screen. In the view model, I could rename fields across callers. Instead I make `pendingSurveyName` a view onto `currentLanguage` and give `saveSurveyAnswers` a second entry point under the name the handler calls.

Edge cases: assigning null has to become "", so the handler's non-empty check skips the save while no survey is pending. `currentLanguage` now carries the survey name, so any other reader that treats it as a real language still needs a look. A test should pin down that setting `pendingSurveyName` is read back through `currentLanguage`. It should also check that null reads back as "". The new entry point should log exactly what `saveSurveyAnswers` logs.